The topup screen uses its own tab pager adapter, while an equivalent general-purpose pager adapter already lives in the "me" package. Keeping two copies of the same adapter invites drift. The topup tabs should use the shared adapter and behave exactly as they do today.

Today onViewCreated in TopupFragment builds a TopupViewPagerAdapter with getChildFragmentManager() and a behavior value of 1. It then creates VoucherFragment, InstantFragment and BundleFragment, which are probably added as tabs and bound to the ViewPager and TabLayout. The "me" section already has a ViewPagerAdapter that seems to do the same job. Pointing topup at that class removes the duplicate. I reuse the existing class rather than moving it to a neutral package, because that keeps the change small. The cost is that the topup package now depends on com.solredex.phone.me.

Before switching, I still need to confirm that ViewPagerAdapter offers the same constructor and the same add-fragment-with-title method that TopupViewPagerAdapter does. Otherwise the later calls in onViewCreated will not compile, or the tab titles could change. If nothing else references TopupViewPagerAdapter, it can be deleted. A check should confirm that the three tabs still show in the same order with the same titles and that swiping between them works.